The map fragment never delivers the map to a caller whose getMapAsync listener is registered after the map is already ready. Once its view is destroyed and recreated, it stops delivering the map altogether. Callers should always get the current map, including after view recreation, so screens don't sit with a blank or unconfigured map.

Right now getMapAsync in CustomSupportMapFragment only stores the listener in mapReadyListenerRef as a WeakReference and returns. Delivery probably happens only inside the private onMapReady, which runs when the superclass callback fires. So a listener that arrives after googleMap is already set waits forever. Also, onDestroyView clears googleMap, and nothing registers the internal callback with the superclass again. The map of the next view therefore never reaches onMapReady, and the field stays null. I plan to call the listener right away when googleMap is non-null. That keeps the "latest listener wins" behaviour and still stores the reference for later deliveries.

In onDestroyView, after super.onDestroyView(), I call super.getMapAsync { onMapReady(it) } again. It has to go through super, because the override no longer forwards to the superclass. I still need to check where the first registration happens, so the callback isn't registered twice on the first view. Tests should cover three cases. First, a listener registered after the map is ready gets it at once. Second, after a view recreation the new map reaches the stored listener. Third, a replaced listener gets nothing.